In BindingStrings, the base constant for the string block at 0x0e00 is named as if that block held column strings. The block actually holds source-mode strings, which misleads anyone reading or extending the table. The base should carry a name that matches what the block contains.

Right now the class defines a base constant for each block of strings, and the one at 0x0e00 is called COLUMN_BASE. Further down, SOURCE_MODE_BASE is also defined as 0x0e00. The Javadoc on SOURCE_MODE_BASE says it equals COLUMN_BASE at row 14, and that entries +5 to +7 are resource paths rather than display text. So the row is really the source-mode row, and "column" is simply the wrong name. I'm renaming the base to SOURCE_MODE_STRINGS_BASE and updating the Javadoc to refer to the new name.

I keep SOURCE_MODE_BASE and its derived constants, such as SOURCE_MODE_USE_TARGET, unchanged. I don't merge the two names, because the block bases and the per-block offset constants sit in separate groups in this class. The value stays 0x0e00, so lookups are unaffected. I still need to grep the project for any other reference to COLUMN_BASE, although none is expected. No behaviour changes, so compiling is the test.